Several view-model and activity tests each carry their own way of making the fake event backend fail a request. One test class overrides the route handler so that it throws, another has a private helper that seeds an error entry, and a third writes the raw error JSON inline. All of these are meant to do the same thing: from that point on, answer a path with a server error. Tests should share one way of doing this, kept next to the other test-backend helpers, so that error tests read alike and stay consistent with how the backend reports failures.

In SessionUserEventsTest, the private breakRoute(method, path) helper calls backend.route(method, path, ...) with a handler that throws EventBackend.Failure(500, "500", "Down"). Every test in the class first checks the success path of a view-model call. It then breaks the same route, calls again, and uses assertServerError to wait for the error LiveData and check that its message is "Internal Server Error". ExhibitorFeedLoungeEventsTest does the same job with a different tool: a private seedError(path, status, message) that seeds an "errors" collection with one JSON entry giving path, status, code and message. SearchActivityTest writes that same JSON by hand. So there are two ways to make a path fail, and three copies of the code.

The seeded-error approach is the one to keep. It leaves the route's real handler in place and lets the backend's own error mechanism give the response, which is probably closer to how failures are meant to be driven. Overriding the handler with a throwing lambda skips that mechanism and depends on the test knowing how EventBackend.Failure is built. I will move the seeding helper into TestBackend as a static method that takes the backend, the path, a status and a message. It will write the status into both the status and code fields, as the Exhibitor helper already does, so each caller passes the status only once. TestBackend already holds shared static helpers such as await and viewModel, so the tests can import the new one statically the same way.

One difference needs care. breakRoute took an HTTP method, while the seeded entry carries only a path. The error will probably apply to that path whatever the method. That is fine here, because each test breaks only the route it has just used successfully, with one method per path. The seed also carries a one-element array, and it probably replaces whatever "errors" held before, so only one error path is active at a time. Each test seeds a single failure near its end, so that does not matter now. Still, I should check what seed does with an existing collection before anyone relies on stacking errors. The message changes in meaning too. Before, "Down" was the failure's message from the thrown exception. Now it is the seeded message. The assertion checks "Internal Server Error", not "Down", so the visible result should not change. That rests on the view models mapping a 500 to that text, which still needs a look if the check fails.

With the shared helper in place, SessionUserEventsTest drops breakRoute and calls the helper with the same paths it broke before: rooms/join, sessions, speakers, survey/questions, profile/options, users/timezone, interactions and meetings. Each call uses 500 and "Down". ExhibitorFeedLoungeEventsTest drops its private copy and passes backend explicitly. SearchActivityTest swaps its inline JSON for the helper, keeping status 500 and message "Server down".

assertServerError stays as it is, and so do the success-path assertions before each break. If the tests go green with only the way the failure is provoked changed, that shows both styles of failure look the same to the view models.

The test that matters here is the existing suite itself. Every error branch should still reach a non-null error and the expected message or flag. If any of them now times out in await, the seeded error is probably not matching that path's spelling, or it behaves differently for a GET route such as meetings or survey/questions. I should check that before assuming the view model is at fault.